Leaving a product page through its menu entry "个人中心", or finishing the city pick, should return the person to the main screen they already had, opened on the matching tab (我的 or business). The tests should check for this. Today the city pick lands on a fresh main screen at its home tab, so the person has to tap the business tab again.

Today the product-page test only walks through pictures, description and reviews, and never uses the page's menu. The city-pick test expects a new main screen, which is why it taps `rb_bussiness` again after `untilOn(MainActivity.class)`. The shared `toBusinessTab` helper does the same tap. The wanted behaviour is that navigation brings back the existing main activity on the requested tab rather than stacking a second instance on its home tab. That probably means reusing the existing task entry and passing the target tab, which the main activity applies when it is resumed. That part lives in other files and still needs a look.

In the product test I keep the activity returned by `launch()`. After the product and review checks, I open `ll_setting` and tap "个人中心". I then assert with `assertSame` that the current activity is that same instance, and that `rb_settingcenter` is checked. Checking only the tab would miss a duplicate main screen. Checking only the identity would miss a wrong tab. The city test and `toBusinessTab` drop their manual tab tap so they do not hide the problem.